Several list screens with editable rows each carry their own copy of the logic that detaches a recycled row's previous text watcher before the row is rebound. These copies differ in form and could drift apart. A recycled row must never write into the item it showed before. Make every screen behave the same way from one shared place.

Each adapter's convert method reads the watcher it stored earlier as a tag on the EditText, keyed by that field's own view id, and removes it before calling setText. Without that step, rebinding a recycled row would fire the old row's watcher and overwrite the previous item. The same logic is copied several ways: a private helper in PlanDispatchingActivity and inline blocks in TransferCodeAddActivity, BeltPlanCapAddActivity, NoBeltplanReportAddActivity, CompanyHealthDayReportActivity, PlanDispatching2Activity and DispatchingChildChildInfActivity.

I'll move that private helper into ViewUtil as a public static method and have every site call it. The inline blocks pass a literal id such as R.id.et_num, which matches the field's own id, so reading the key via editText.getId() gives the same result. I still need to check that each screen sets its tag under the field's id. Imports of TextWatcher that become unused may need tidying. A test should confirm that rebinding a recycled row leaves the earlier item unchanged.